A dashboard page tile measures its image height from a reference list found by walking up its parents. When a tile sits somewhere with no such list above it, measuring it fails instead of working. A tile placed anywhere should still measure, with its image height following its own width, so it can be reused outside the dashboard list.

In AspectRatioImageView's measuring, the loop that looks for the view whose id is ratioViewId casts each getParent() result to View and stops only when that result is null. In an attached hierarchy, though, the top parent is a ViewParent that is not a View, so when no ancestor matches, the cast throws before the null check runs. I check parent instanceof View before casting, which also stops on a null parent. That handles both a detached view and a view that reaches the top of its window without a match. The code after the loop then probably falls back to the image's own width, and the new test is what confirms this.

In DashboardTest I want a test that fails today. It starts the activity, inflates R.layout.page_tile into android.R.id.content and adds it, so no reference list sits above it. Then it measures the tile at exactly 336 px wide with an unspecified height. Less the 2 x 4dp padding that leaves 320 px, and page_tile.png is 160 x 90, so the tile_image height should be 180. This needs LayoutInflater, View and ViewGroup imports.